Whether a fitness metric category is available is really a piece of state, yet callers have to invoke it like an action. The wanted outcome is that callers read a category's availability as a plain property, `isAvailable`, everywhere it is used: the health-data conversions and the supported-metric filters. Reading stored health data must behave exactly as it does today. A log that the current category state hides is dropped, a null log stays null, and a category that becomes available again shows its stored log unchanged.

`PersistedHealthData.toHealthData()` builds a `HealthData` by gating each stored log on its category. `usageTime`, `ambientTime` and `streamingTime` depend on `WEARING_TIME`. `heartRate` depends on `HEART_RATE`. `stepCount`, `distance` and `activityLevelTime` depend on `DAILY_STEPS`, and `energy` depends on `CALORIES`. Each gate calls `isAvailable()` inside `takeIf`, so a null log never reaches the converter and a hidden category yields null. Availability is moving from a function to a property on `FitnessMetricCategory`, so every call site has to drop the parentheses. Here that means eight gates, with the mapping itself unchanged.

I am not keeping the function next to a new property. Two spellings of the same check would invite drift, and the other call sites move in the same step: `SdkHealthData.toHealthData()` and the `supportedFitnessMetricKinds` and `supportedLiveFitnessMetricKinds` filters. Subscription-mode checks are getting the same function-to-property treatment. The existing comment here promises that the check runs on every read. That only stays true if the property is a computed getter rather than a value fixed when the enum is initialised. I still need to look at how the property is declared before I rely on that comment. Otherwise a category that later becomes available would keep hiding its logs.

Nothing else in this conversion needs to change. The null-stays-null behaviour comes from the `?.takeIf` chain and is untouched. A test should build a `PersistedHealthData` with every log present and toggle each category between reads. Each field should appear or vanish according to its category, with `DAILY_STEPS` gating three fields and `WEARING_TIME` gating three. A null log should stay null even when its category is available. Re-enabling a category should expose the same stored log on the next read.